The ConfigNode accessors are being renamed across the code base from the read/write naming (readInt, writeInt, writeChild, and so on) to get/put/add naming. ColorAreaObject still calls the old names. It has to follow the new names so that it keeps compiling and stays consistent with the other serializable classes.

Today ColorAreaObject reads its "crmtid" key with childNode.readInt in the loading constructor. In Write it calls childNode.writeChild(layerContent) and childNode.writeInt("crmtid", area.getID()). Those names are being retired on ConfigNode in favour of getInt, putInt and addChild, the same mapping used in Background, Frame2, FrameBorder and OutputType. Renaming the calls is the whole fix. It keeps the behaviour the same: the required flag stays true on the read, and the key name and the write order (child first, then the id) stay as they are. I'm not adding wrappers or aliases on ConfigNode to keep the old names. Doing the rename at each call site matches what the other classes get.

Calls like getChild and addChild(getTag()) already use the new names and need no change. Anything else in this file that touches ConfigNode still needs a look, in case an old name survives outside these two methods. A round-trip test should write a ColorAreaObject and read it back. It should check that the area id and the DivElement content both come through, and that a node with no "crmtid" still raises DataFormatError.